The data-binding classes for several layouts, including the replacement-reward dialog, the set-up fragment, the backpack, the wish-gold and user-agreement dialogs, and the clock-in choice fragment, find their layout ids through an app.skin.ResourceIds holder and not through the app's own generated R class under com.galdavik.pifu. This puts a second, hand-maintained source of layout ids in the build, which can drift from what the resource compiler actually produces. Every binding should use the real generated layout ids, so that inflate and bind always refer to the layout that exists in the app.

Right now ReplacementRewardDialogBinding imports app.skin.ResourceIds and passes ResourceIds.Layout.dialog_replacement_reward to three calls. One is the full inflate overload with root and attachToRoot, one is the deprecated inflate that passes a null root and false, and the third is the bind(view, component) overload. The class's own comments say the cast only holds if dialog_replacement_reward resolves to a subclass of this type. That makes the id the one thing tying the binding to the right layout. A separate constants holder can fall out of step with the resource compiler's output, and if the ids disagree, ViewDataBinding's lookup can fail or the cast can throw.

The fix is to import com.galdavik.pifu.R and use R.layout.dialog_replacement_reward in all three places. I'm not adding a mapping shim, and I'm not leaving ResourceIds as a re-export of R. Binding classes normally refer to R.layout directly, so making all of them do that removes the indirection rather than moving it somewhere else. The casts, the null/false defaults, the component argument, and the comments stay as they are. Only the import and the layout references change. I'm assuming com.galdavik.pifu is the package where the app's R is generated, even though the fragment and VM classes live under com.galdavik.skin. I still need to check this against the module's namespace.

SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding get the same edit, and probably other bindings do too. After that I need to search for any remaining use of app.skin.ResourceIds before I decide whether the holder can go. A test should inflate each of these bindings and call bind on the inflated root view, then check that the returned object is an instance of the expected binding class and that no ClassCastException or missing-tag error occurs.